When a contact search starts in the address book search screen, the current result list is wiped right away and then overwritten from a background thread while the request is in flight. The list the screen shows should stay as it is until the search finishes, and then be replaced in one step on the UI thread.

Right now the SearchInfoTask constructor sets mEntityList to a fresh EntityList on the UI thread. Then doInBackground assigns the result of httpApi.Contactsearch to mEntityList from the worker thread when type is 2. So the activity's shared list is emptied as soon as the task is created, and it is written off the UI thread while anything that reads mEntityList, probably an adapter or click handlers, may still be using it. If two searches overlap, either can overwrite the other's result at any time.

My fix gives the task its own searchList field. The constructor starts it empty, doInBackground fills it, and onPostExecute publishes it to mEntityList as its first statement, before the status-code checks. The fallback stays the same: if the request throws or type is not 2, onPostExecute still gets an empty list. Only the timing and the thread of the write change. A test should check that mEntityList is unchanged while a search is pending, and that after completion it holds the search result, or an empty list on failure.